The code base schedules its background-then-main-thread requests through two wrapper classes, and callers reach them inconsistently (io(), get(), getInstance(), main(), mainThread()). Use the standard RxJava IO and Android main-thread schedulers directly everywhere, including the lecture log request in EssayReportFooter.

In EssayReportFooter, when a recommended lecture has a log URL, NetworkCalls.requestAsync fires logLecture. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and discards the result. Those wrappers add nothing here. Across the project the same pair is reached through different accessors: get() in some files, getInstance() in others, and main() versus mainThread(). That inconsistency is the real problem. Rather than picking one accessor and normalizing on the wrappers, I'll switch every call site to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Then nobody has to remember which accessor is current, and the wrapper classes can probably be retired.

In this file that means replacing the two unnamed imports with the io.reactivex ones and swapping the two calls. The threading is unchanged: work still runs on IO, delivery still lands on main, and the subscribe is still fire-and-forget. Other files get the same treatment. Before deleting the wrappers, I still need to check for leftover references to them. A test should confirm that the log request still fires only when getLogUrl() is non-empty.